The fragments' private view-setup methods carry unclear numeric suffixes such as initViews5, initViews6 and initViews2. These suffixes mean nothing and make the setup order harder to follow. Each fragment's setup method should have a plain, consistent name, with no change in behaviour.

In MyTransformFragment, the private initViews5 sets the mid text, finds the rv_list RecyclerView and builds a MyTransformAdapter. onViewCreated calls it after setting the title bar background. It then starts the presenter, and a comment explains that ordering in terms of initViews5. OrderListFragment (initViews6) follows the same pattern, while AudioHomeFragment (initViews2) calls its method from initContent, after adding its content layout and before starting the presenter. The suffixes are unclear and carry no meaning. Each method is private to its own class, so one shared name does not clash.

I'm renaming each to initViews and updating its call site and the comments that mention the old name. The ordering comments stay because the ordering they describe is unchanged. Before renaming, I should check that BaseFragment doesn't already declare an open or abstract initViews. A private function with the same name would fail to compile there, or be confusing. No behaviour changes, so a successful build plus the existing screen tests are enough.